The main activity and the news and column list screens still fetch articles through the older generic ResRunnable loader from the dangzheng thread package. The app's news lists should all load through the beian 0232-format data runnable, so every screen fetches and stores column data the same way.

MainActivity declares mNewsListRunnable as a ResRunnable and imports it from com.calvivio.dangzheng.thread. The fragments that fill the news and column lists are moving to Format0232DataRunnbale from com.calvivio.lndangzheng.beian.thread. If MainActivity keeps the old type, this one screen is left on a different loader from the rest, and the app ends up needing both thread classes. In this file I only swap the import and the field type. I am not renaming the field or changing how MainActivity uses it.

I still need to check wherever MainActivity builds or calls mNewsListRunnable. The new class has to accept the same constructor arguments, and it probably needs a stop() like the one NewsListFragment0125 calls, or compilation breaks. "Runnbale" is how the new class is spelled, so I use that spelling as it is. A build check should show that the activity and the list fragments compile against the new runnable, and that the news list in the activity still loads and refreshes.